The agent home tests press buttons by calling performClick on views directly. That skips everything a real finger goes through: whether the view is on screen at all, whether something else is drawn on top of it, and whether a row's delete area has to be slid into view before it can be reached. As a result the tests pass even when a user could not reach the control. The tests should act the way a person touching the screen does, hitting whatever is actually under the finger, so that unreachable or hidden controls make the test fail.

Right now this test class has its own private click(View) helper. It calls view.performClick() and then idle(). The confirm() helper presses the dialog's positive button with a bare performClick and does not even settle afterwards. Every press in the agent flows but the call-action dialog's goes through one of these two: opening the map, picking a marker, submitting and finishing a valuation, toggling fee checkboxes, deleting from the valued list. performClick fires the listener no matter where the view sits, whether it is scrolled out, covered by a sibling, or zero-sized. A test that passes this way says little about what an agent can actually do.

The clearest example is deleting a valued property from the home list. The test currently clicks view_delete_area on the third row straight away. In the app that area is only reachable after the row is slid sideways. The old helper reached into the hierarchy and fired a listener that no user could hit at that moment.

The shared Harness is gaining tap(View) and swipe(View, int dx), so this class should drop its private click and use tap. tap delivers a real touch at the view's centre through its window, after the view is brought on screen with requestRectangleOnScreen. Before the touch it settles and draws a few frames so scrolls and slides come to rest. It fails with "not on screen" if the view isn't shown, has zero width, or its centre falls outside the window. I prefer this to adding visibility asserts around performClick. Only dispatching through the window tells us what is drawn on top at that point, and keeping it in the Harness means the owner tests and branch tests use the same touch. Harness's click(Activity, int) already routes to tap. The other test classes are switching their direct performClick calls too, including the owner's draft-deletion test, which now swipes before tapping.

For the valued-list deletion I swipe the row 300 to the right first, then tap its delete area. The distance is a guess that it reaches past the reveal threshold. If that is wrong, tap will report the area as off screen, which is the kind of failure I want to see. confirm() becomes a tap on the dialog's positive button. It now also waits for the screen to settle, which should make the await that follows less dependent on timing.

Some edge cases: the markers and the map-area view must actually be laid out with width, or tap fails. Before, click quietly fired the listener even at zero size. Tapping list children such as getChildAt(0), and nested areas like view_valuation_area, relies on them being visible after the frames are drawn. The call-action dialog is still driven by shadowOf(...).clickOnItem, because list items in a dialog are a separate matter.

The tests should keep asserting the same outcomes: marker counts, addresses, toast text, valuation fields, list sizes after deletion and refresh. The difference is that the taps are real touches now. If any of them fails with "not on screen", that points to a layout or reachability problem worth looking at, not to something the tests should work around.